The main screen's pager only holds the transfer (换乘) and convenience (便民) pages, so the first tab has no page behind it. Users should see a real-time bus page as the first tab, the app's core use, in its proper leading position.

In MainActivity the pages list is filled in tab order, as the comment 页序即标签序 says, and the FragmentPagerAdapter serves whatever is in that list. Right now only HuanChengFragmentTab2 and BianMinFragmentTab3 are added, so the tab-1 slot is missing. Because page order is tab order, the two existing pages probably line up with the wrong tabs. The fix is to add RealTimeFragmentTab1 to the list before the other two. Adding it at index 0 keeps tab1, tab2 and tab3 in step with their package names. I could append it at the end or build the tabs some other way, but either would break the order rule that the code relies on.

The RealTimeFragmentTab1 class itself, in the tab1 package, comes with the other file changes. I should check that it extends BaseFragment the way its siblings do. The offscreen page limit stays at 3. With three pages, all of them stay alive, which seems fine. A test should check that the adapter count matches the tab count and that position 0 returns the real-time fragment.